The renderer field that holds the module or setting waiting for a key or mouse binding is called `theme`. That name has nothing to do with what the field does, so the binding-capture code is hard to follow. It should be renamed to say what it holds.

Today `NvgRenderer.theme` is a `SelectionState`. Code sets it when someone clicks an int setting's entry in `IntSettingValue.renderEntry`, or middle-clicks (button 2) a module in `HudModule`. While it is set, the entry's label switches between two texts every half second. `HudScreen` then routes the next key or mouse press into `setSelected` on that target and sets the field back to null. That happens in `pollMouseButtons`, in the key handler (Escape stores 0) and in the dirty-flag reset. The character handler also checks it. Nothing in this flow is about a visual theme, and the comments have to spell out "waiting for a binding".

I'm renaming the field to `bindTarget`, which says what it is. A plain rename changes no behaviour. I'll update every read and write, including the comments that quote the old name. Other uses of the field still need a search. The compiler will catch any I miss. A test should check that clicking a setting or middle-clicking a module stores it as the target, and that the next press binds it and clears the target.